Our abstract data-binding base classes, the feed screen binding among them, have no static way to inflate their layout. Every caller has to know which layout resource goes with which binding and go through DataBindingUtil itself. We want each binding to inflate its own layout directly, so call sites stay short and stay in step with the right layout.

Right now FeedScreenBinding is only an abstract ViewDataBinding with a constructor that assigns its view fields, such as gridRecycler, avatarImage and footerText. Nothing ties the class to a layout resource, so whoever needs an instance has to pick the layout and inflate it through DataBindingUtil. That is how a binding and a layout end up mismatched. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to all the sibling binding bases so they share one shape. Each one delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). For the feed screen that id is R.layout.fragment_oasis.

I'm not adding a variant that takes a binding component, because callers don't seem to need one. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The odd one is R: it comes from greg.io.care_app_android, while these bindings sit in their own package. I still need to check that inflateInternal is reachable from here and that fragment_oasis really is a data-binding layout whose generated class fits this base. A test should inflate each binding with attachToRoot both true and false, and check that the result is non-null, has the right type, and has its view fields populated.